ArWallCell sizes its red, centered label text through `b.r(16.0F, 2)`, an unclear helper from `android.support.v4.media.session`, a media-session package with no link to text sizing. The label should still come out at 16 sp for the device's display metrics, with that intent visible where the paint is set up.

The ArWallCell constructor builds `labelPaint` with a red color and center alignment, and sets the text size from `b.r(16.0F, 2)`. The name says nothing, and it drags in a support-library media import just for this. Reading the arguments, 16 is the size and 2 is probably the unit code for scaled pixels, which is what `TypedValue.COMPLEX_UNIT_SP` stands for. Before removing the import I still need to confirm that `b.r` really converts sp to px, so the rendered size stays the same.

I'll call `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, 16f and `Resources.getSystem().getDisplayMetrics()`. There is no Context in this constructor, and the new `dpToPx` helper reads system metrics the same way. That helper only does dp and returns an Int, though, and text size wants a float in sp so it follows the user's font scale, so I'm not reusing it. A test should check that `labelPaint.getTextSize()` equals 16 sp converted with the system metrics.